Signing in on the store login screen always reports a failure, even with a correct user name and password, so no one gets past it. Sign-in should succeed when the order service accepts the account and fail otherwise. The login screen should also open the store's main screen without being tied at compile time to the store screens' classes, as the notifications now are.

Today the background thread in LoginActivity calls bl.login and stores the answer in hr. It then always posts loginFail, and the message carries hrOrder, a value this call never filled in. Whatever the server says, the handler goes down the failure branch. I'll call bl.orderlogin instead and keep its answer in hrOrder. Then I post loginFail only when hrOrder is null or its getRet() is not 1. The SocketException branch still posts loginFail with hrOrder. I still need to check that the rest of run() posts loginOK (or moves on to it) once the order login passes, and that it does not post a second failure. A test should pin down three cases: ret 1 leads to the main screen, any other ret shows the failure, and a null answer shows the failure.

For the loginOK case I'll start com.garrilin.zcbbbstore.store.MainNewActivity by name through setClassName and drop the import. NoticeManager already reaches ChatActivity and OrderInfoActivity the same way. The cost is that the compiler no longer catches a misspelled name or a moved class. So a check should confirm that the intent resolves and that the activity is still declared in the manifest.